Signing out from the settings screen leaves the Me tab showing the old user's nickname and profile until the app is restarted. Screens that show the account should update as soon as the login state is cleared, so a signed-out user no longer sees the previous account's details.

Right now clearLoginState in AppUtils puts an empty Account in place and blanks the remembered account name in PrefsUtils, but nobody is told. MeFragment reads Account.getAccount() only in initView, so a Me tab built before logout keeps its old nickname and child tabs. Polling the account in onResume would be fragile, because the tab can stay resumed under the settings flow. Having clearLoginState send a local "ACTION_ACCOUNT_CHANGED" broadcast through LocalBroadcastManager means every sign-out path, not just the settings screen, reaches the listeners. I use the application context so a short-lived caller's context doesn't matter.

MeFragment then registers for that action. On receive it drops its child tabs and, if its view exists, detaches and reattaches itself to rebuild for the new or empty account. UserInfoFragment has to clear pagerAdapter in onDestroyView so the rebuilt pager gets a fresh adapter. A test should log out from settings, then wait for tv_nickname on the main screen to become empty.